The record screen handles two cases badly. First, when the recorder can't start, for example because the output folder can't be written, the app logs the error but still plays the recording animation as if it were recording. The recorder it created is never released. Second, after a finished recording is handed to the effect screen, pressing back on the record screen should not throw that recording away, because it now belongs to the effect screen. A failed start should leave the screen idle with no recorder held, and back after the hand-off should keep the file.

Right now the tap handler builds the recorder with `recorder = MediaRecorder().apply { … }`. Inside the apply block it sets the source, format, encoder and output file, then calls prepare() and start() and starts the countdown timer. The field is assigned only after apply returns. So if prepare() or start() throws, the new MediaRecorder is never stored or released, and `recorder` keeps whatever it held before. The catch only logs and then falls through to `playAnimation()`, so the screen looks busy even though nothing is recording. The catch in `stopRecording()` has a similar gap: it cancels the timer and pauses the animation, but it leaves the recorder alive when stop() throws.

I'll store `this` in `recorder` as the first step inside apply, so a failure at any later point can still reach the object. In the catch I release it, null the field, pause the animation and return from the click handler, so that `playAnimation()` and the rest of the start path don't run. I'd rather keep the single field than add a separate local: `stopRecording()` and the rest of the activity already go through `recorder`. `stopRecording()`'s catch gets the same release-and-null step. For the hand-off, I set `outputPath` to null once the effect screen has the file. Back probably deletes whatever `outputPath` points to, so clearing it there keeps the recording. That back path still needs a look to confirm.

For tests, I'll add a Robolectric shadow of MediaRecorder whose prepare() throws IOException, standing in for an unwritable folder. After granting RECORD_AUDIO and tapping play, the test should find the activity idle and `recorder` null. The existing hand-off test also gets a final step: press `iv_back` and check that the recorded file still exists.